The reader canvas tracks where a one-line scroll and a full-page scroll will land, but the field names say "page top" and "page bottom", which does not match what they hold. Tests and readers of the code are misled, so clearer names are wanted.

Today the canvas has pageBottomPos and pageTopPos. In the reading-keys test, the value taken after scrolling down is pageBottomPos, and it is the position that key '8' is expected to move to, so it is really the start of the next line. pageTopPos is what the continuous-scroll test uses as the page boundary, and the info-bar test watches it grow when the bar is hidden and shrink again for choose(48). So it behaves like the start of the next page. The names describe the wrong thing: "top" for a forward page target and "bottom" for a one-line step. I am renaming them to nextLinePos and nextPagePos. I am not adding comments, because the names themselves are what callers read.

This is a plain rename with no change in behaviour. The canvas class and every test reference need updating together, including DisplayTest's info-bar assertions. The existing tests still pin the meaning: key '8' lands exactly on nextLinePos, and held continuous scroll moves past nextPagePos.